When a reader taps the read-newest-chapter button on a home screen comic, the reader opens without knowing which comic the chapter belongs to. Music, continue reading and the image Referer all depend on the comic's url, so they misbehave. They should work the same as when a chapter is opened from the comic's detail page.

Today the click handler in HomeComicAdapter builds a Bundle with the chapter content and the "ChapNewest" flag, then starts the reader. It never passes any comic object. The reader probably reads the comic's url from a "comicNomalDetail" extra for music, continue reading and the Referer on image requests, so on this path it gets nothing. The smallest fix is to send what the reader already expects. I will build a ComicDetail, set only its url from comic.url, and put it under "comicNomalDetail". The alternative is teaching the reader to fall back on the chapter content, but that spreads the special case into the reader, and I have not checked whether the chapter even carries the comic url. Only url is filled in, so I still need to look at whether the reader uses other ComicDetail fields without a null check.

HorizontalHomeAdapter's read button has the same gap and gets the same fix. A Robolectric test should open NavActivity and click btnReadHotChap on the first rvPopular row. It should wait for "Chapter 120" and check that imgNext is GONE. It should then click imgMusic and assert that Constants.userId equals the comic's url.